The discovery page's shared item-click listener still targets the base list adapter's old click contract, which reports a long id, and forwards into an unclearly named activity hook. It should follow the shared item-click callback, which passes the clicked item's data, so the page builds and handles clicks consistently.

Right now ItemClickAction is a stateless singleton implementing BaseListAdapter.ItemClickListener. Its onItemClick(View, int, long) forwards all three values, in order, to the static NewLiveActivityListDetailActivity.access$8400, whose name is unclear. The adapter side seems to be moving off the base adapter's nested listener types. MainLiveAdapter keeps an ItemClickListener field, and ListTypeListener is moving into MainLiveAdapter. So this class has to implement the ItemClickListener from the callback package, whose callback takes an Object for the data instead of a long id.

I'll keep the singleton and the "holds no activity reference" design so the adapter can't keep the activity alive. The three arguments still pass through unchanged and in order. The target becomes a clearly named static no-op on the activity, placed next to ignoreEmpty. I'm not giving it a body, because the activity registers itself as the adapter's click listener, and real handling probably belongs there. The doc comments need to say "data" instead of "id". A test should check that getInstance returns the same instance every time and that onItemClick accepts a null data value without throwing.